The screen tests in the scanner app each repeat the same steps by hand. They set up the device's camera folder, walk home → gallery → pick → Next, pull the shared or mailed intent out of a chooser, and read a TextView's text. The settings test carries its own copies of these steps, and so do the PDF-creation and crop-screen tests, each with small differences. Tests also leak state into one another. The settings screen's tests should read as the user's actions only. They should rely on one shared, consistent way of doing these steps, so that a change to the gallery flow or to storage only has to be fixed once.

Right now MySettingActivityTest does its own setup. It builds DCIM/Camera under Environment.getExternalStorageDirectory(), runs mkdirs, and writes a JPEG there. After backing out of settings it taps img_gallery and waits until the rcv_image RecyclerView has one row. It taps that row, taps btn_next, waits for a started activity, and only then reaches DetectPhotoActivity. The share and feedback checks both dig the chooser's target with getNextStartedActivity().getParcelableExtra(Intent.EXTRA_INTENT). A private text() helper reads a TextView. CreatePdfTest and ScanSupport each have their own version of the same folder setup and gallery walk. CreatePdfTest even writes to two DCIM locations, because Robolectric's public DCIM differs from the one the device uses.

The need is duplication that has already drifted. Each copy decides differently where pictures go and how to wait. I want one place that owns these steps, and AppTest, which every screen test already extends, is the natural home. I'll add cameraFolder() for the device's camera directory, pickInGallery(home, positions...) for the home → gallery → pick-in-order → Next walk, chosen(activity) for the intent inside a chooser, and text(activity, id). I'll also add tap, idleFor and a named waitFor(description, condition), so a timeout says what it was waiting for. The settings test then drops its Environment, TextView and GalleryActivity imports and its private text() helper. The crop test becomes next(pickInGallery(home, 0), DetectPhotoActivity.class), and the editor wait gets the label "the editor".

I could have pushed the gallery walk up into HomeSupport only, since this test already extends it. But CreatePdfTest comes from DocumentScreens and ScanSupport from AppTest directly, so the shared root is the only spot all three reach. pickInGallery also has to take positions as varargs, because CreatePdfTest picks 2, 0, 1 and the order matters for the PDF.

There are edge cases to watch. FileProvider caches its storage roots in a static sCache for the whole process. Once tests share the camera folder helper and each test gets a fresh storage directory, a stale root from an earlier test would break content URIs. So AppTest's setup clears that map by reflection. next() should assert that the started intent names the expected class, so a wrong screen fails clearly instead of crashing somewhere later. It should also build through an ActivityController, which I expose as started() for tests that need to drive the lifecycle. The rate check still reads getNextStartedActivity().getDataString() directly, because that intent is not a chooser. After this, ScanSupport's openCropScreen and CreatePdfTest's createFromGallery shrink to the same helper calls, and their local tap helpers go away.

The tests should still pin the same behaviour. A default page size chosen in settings shows as "Letter" on the crop screen, and the editor starts with the chosen default. The share text ends with "?id=" plus the package name, rate opens the market URI, and feedback's chooser wraps a "mailto:" intent. Running the whole suite in one process is what proves the FileProvider reset.